The PP monitor's detail panel breaks when a record has only a user part or only a device part. For example, a device with no registered user, or a user not linked to any device. Selecting such a row should show whatever part exists instead of failing. Separately, when the monitor table has no stored column list and falls back to the default columns, the mirrored column preferences keep stale bits from earlier sessions. The stored column preferences should match the default set exactly so that the saved configuration and the displayed table agree.

In createPpDetailPanel, after looking up the entry, the code reads the UID from ppUser and the PPN from ppDev unconditionally, logs each with UtilSpy.spyOut and prints them with UtilPrint. The method's doc comment says both parts must be set. Records with a missing half do occur, so a null ppUser or ppDev makes getField throw a NullPointerException before the detail panel is filled. I want to relax that contract. I'll guard each half on its own. When ppUser is null, uid becomes -1 and the user logging is skipped. When ppDev is null, ppn becomes -1 and the device logging is skipped. I'll also update the doc comment to say either part may be null.

A fully null record is already handled elsewhere, and the comment says that case keeps currentUid and currentPpn, so I leave it alone. The setters setPpUserDetailData and setPpDevDetailData still get called with a possibly null argument. Whether they tolerate null still needs a look. The -1 sentinel also needs checking wherever uid and ppn are used later in the method, probably when currentUid and currentPpn are assigned, so that -1 doesn't clash with a real identifier.

The second issue is in the fallback path where colArr is null. Today the code loads the existing BitSet from UtilPreferences.getActivePpColumns for PP_TABLE_MONITOR and only creates a new one if nothing is stored. It then ORs the default positions on top. Any bits left from an earlier configuration survive, so the preferences show more active columns than the defaults that are actually returned. Starting from a fresh BitSet makes the mirror match the default array exactly, except for defaults missing from the full list, which set no bit. I considered clearing the loaded set instead, but that is the same thing with an extra read, so a new BitSet is simpler. The comment explaining the fallback needs to say that earlier bits are discarded.

For tests, I'd select a record with only a device and one with only a user, and expect no exception plus a populated detail panel for the present half. For columns, I'd pre-store extra bits, force the default path, and assert that the stored set contains only the positions of the defaults found in the full index list.